If a feedback email cannot be sent, for example because the mail server is unreachable, the feedback screen fails silently. The user gets no message, and every later tap on submit only shows the "already submitted" reminder, so the feedback can never be sent. A failed send should tell the user the server is busy and let them submit again.

In FeedBackActivity the submit handler returns early with the commitRemind toast once isCommit is true. The send thread sets that flag as soon as it starts. When EmailUtil.autoSendMail throws, the catch block is empty: nothing is shown, and isCommit stays true, so the screen is stuck on the reminder. The smallest fix that keeps the send-once guard is to clear isCommit in the catch and post the server_is_busy toast. The toast has to go through runOnUiThread because the catch runs on the background thread. I don't want to clear the flag anywhere else, because a successful send must still block repeat taps. finish() only runs after autoSendMail returns, so the failure path leaves the screen open for a retry.

The existing test should also cover the retry. It first points EmailUtil.PORT at a port that was just bound and closed, so the connection is refused. It taps submit and polls the main looper until the busy toast appears. Then it restores the SmtpStandIn port, taps again, and confirms that exactly one mail arrives with the expected details.